When a page of the storage screen asks the user for SD card access and the user picks the card's folder, the grant is lost. The screen throws away the returned folder, so the app still has no SD card access: the user is asked again, and work on SD card files does not go through. The storage screen should keep the granted SD card folder under the same saved setting the auto-transfer screen uses. It should also keep the access after the app restarts. Cancelling the request should change nothing, and how the screen handles its other results should stay as it is.

Right now `onActivityResult` in this activity calls super and then acts only when the request code is 800 and the result is -1. The pages ask for the SD card tree with request code 700, and that result comes back here with nowhere to go. The returned URI is dropped, `treeUri` in `AppPref` stays empty, and the next SD card action asks for access again. The auto-transfer screen is moving from 42 to 700 for the same grant and also writes "treeUri", so one code and one key now mean the same thing across screens.

I'll handle 700 in the activity itself, next to the 800 branch, so I don't have to wire each page separately. It will run only when the result is RESULT_OK and `data?.data` is not null. That covers cancellation and a missing URI, and in both cases "treeUri" keeps its old value. On success I save the URI string under "treeUri" and call `TempFileHelper.persistUriPermission` so the grant survives a process restart. Saving the string alone would leave a URI the app can no longer open. The 800 branch keeps its existing check. The super call stays first, so whatever it already passes on to the pages is probably unchanged, though I still want to check that no page also handles 700 and ends up doing the work twice.

The other edits in this file follow members renamed elsewhere. On the audio page, `initState` becomes `refreshFiles`. On the document page, `onDataLoaded` becomes `showAd`. The back handler now calls `dismissToast` in place of `cancelToast`. `getCurrentFragment` becomes a `currentFragment` property. Java callers keep the `getCurrentFragment` getter name, but any Kotlin caller that calls it as a function has to be changed, so I need to look for those. Both renamed page calls sit in the delete-snackbar click handlers, and I should check that the new methods still do what those handlers expect after a delete.

A test should call `onActivityResult(700, RESULT_OK, intent)` with a tree URI and check that "treeUri" holds that URI's string and the permission is persisted. A cancelled result, or a successful result with no data, must leave "treeUri" as it was. Request 800 with -1 should still take its existing tab-based path.